The helper that finds all child views of a given class inside a ViewGroup only returns a plain Collection. Callers that need the matches in search order, or want to pick one by position, have to copy or cast the result. It should return an ordered, indexable list instead.

Today findChildrenByClass hands a fresh ArrayList to gatherChildrenByClass. That helper does a pre-order depth-first walk. A matching ViewGroup is added and then searched as well. Both methods declare Collection, so the order the walk produces is lost at the type level, even though the ArrayList really keeps it. A caller that wants the first match, or the nth, needs a cast or a copy.

The fix is to declare List<V> on the public method and on the private accumulator, both as its return type and as its parameter type. Nothing changes at runtime, because the same ArrayList flows through. Any caller that stored the result as a Collection still compiles, since List is a subtype of Collection. I'd probably still check the callers for a spot where a copy can now go. A test should pin down that the order follows the pre-order traversal, with a parent ViewGroup before its children and siblings in index order, and that nested matches are included.